The voice message class still gets its application context through a call named BaseApplication.b(). The name says nothing, and it does not match the readable accessors the rest of the project is moving to. The voice message summary and bubble should reach the application context through a clearly named accessor, so the code is easier to read and stays consistent with sibling message types. Behaviour should not change.

EeImVoiceMessage calls BaseApplication.b() in several places. getSummary uses it to look up R.string.summary_voice. showMessage uses it to build the LinearLayout, ImageView and TextView for the bubble, and again to resolve the white or black text colour depending on isSelf(). What b() returns is unclear from its name. The sibling EeImTextMessage is getting the same treatment, and WeiboAdapter and WeibaInfoAdapter are moving to readable identifiers too. So I switch every call site here to BaseApplication.getContext(). That is a straight rename of the accessor, not a move to the Context parameter that showMessage already receives. Switching to that parameter would change which context inflates the views, and possibly their theming, which is beyond this cleanup.

Nothing else in the method should change. The background is still right_voice or left_voice and is still cast to AnimationDrawable. That cast still throws ClassCastException if either drawable is not an animation. The duration is still integer-divided by 1000. I need to confirm that getContext() exists on BaseApplication and returns the same application context that b() did. I also need to check for remaining b() callers elsewhere. A test should pin down that getSummary returns the summary_voice string, and that showMessage still builds the bubble with the correct text colour for self and non-self messages.